The B-tree's value iterator still returns entries that have been deleted. When a key is inserted repeatedly with small node sizes, a lookup may return a stale value, or iteration may report the same key more than once, so the last write per key does not reliably win. Printing an entry whose key is shorter than five bytes throws instead of printing. The tree should hold exactly one current value per key, iteration should skip deleted entries, and printing an entry should never fail.

The iterator in FileBTree walks a node stack and a place stack. It returns a value whenever the index is inside numKeys and valuePtr is not -1. Delete probably only clears the I_VALID bit in statusBits and leaves valuePtr alone, so deleted entries still come back. Both places that produce a value, the main branch and the fallback that peeks at the stack, need the same extra check that I_VALID is set. Checking statusBits at read time is easier than making delete clear valuePtr, and it follows the flag the entry's toString already reports.

The insert descent splits a full child before moving into it. After splitChild, the middle key of the child now sits at x.indices[i]. The current code only asks whether the key is greater than that middle key, then descends left or right. If the key equals the middle key, it goes into the left child, where that key no longer lives. That leaves a second entry, and the value moved up stays stale. When the key matches exactly, I write the new value into x.indices[i], set statusBits to I_VALID, and return.

Entry.toString reads key[0] through key[4] directly, so a shorter key throws. A loop bounded by both key.length and five fixes that.

The tests need to pin down three things. Deleting every seventh key must remove those values from iteration. Random repeated inserts with t=2 and four-byte keys must make lookupObject return the last value for each key. Iteration must yield exactly one value per distinct key.